The card view can defer applying its horizontal and vertical fractions until its parent has been measured, but the deferral is unreliable. If both fractions are set before layout, only one is applied. Once a deferred update has run, later fractions set while the parent still has no size are never applied. Both axes should apply, every time the parent has no size yet.

Right now setXFraction and setYFraction share one preDrawListener field. When parentHeight is 0, setYFraction registers a listener only if that field is null. So if setXFraction has already queued its listener, the vertical update is silently dropped, and the reverse probably holds as well if the horizontal path checks the field the same way. A second problem is that both listeners remove themselves in onPreDraw but leave the field set. Afterwards the field is never null again, so no later deferral can be registered on either axis. The y listener also removes whatever preDrawListener currently points to, which is shared with x and is not necessarily the y listener.

I am giving the vertical path its own yPreDrawListener field, and each onPreDraw clears its own field right after removing itself. I could have kept one shared listener that reapplies both fractions, but two independent fields keep the axes separate and mirror the existing structure. The listeners still read the current xFraction or yFraction field, so the last value set while waiting wins. A test should set both fractions before the parent has a size and check that both are applied after the first pre-draw. It should also check that a later deferral, again with a zero-size parent, registers a new listener and is applied.